The administration company screen no longer builds. It calls an application-context accessor that does not resolve and an unclear action-bar method named l(). The screen should again get its list context from the application and hide the action bar on create, matching the other list screens.

Right now the activity builds its LinearLayoutManager from MyApplication.getAppContext(), and in onCreate it calls supportActionBar?.l(). Neither call matches how other screens reach these things. The address management, monitor info and balance detail screens, plus the expiration dialog, all switch to MyApplication.application for their layout managers. Where they call l() on the action bar, they switch to hide(). The intent of l() is unclear, but since it runs in onCreate right before the status-bar setup, it is probably meant to hide the bar, so hide() is the right replacement here as well.

I'll change only these two call sites. The layout manager stays a field so the reload-and-restore-scroll behaviour keeps working. Any other getAppContext-style callers in the project still need a look.

A smoke test should check that the activity launches with no action bar shown and that the list still comes back to the saved position after a reload.